Calling ToastUtils.showToast after a toast already exists breaks the plain text message, and it breaks worst right after showCustomToast has put up its custom layout. Text toasts should show reliably in every order of calls. Separately, a denied SEND_SMS permission currently shows the contacts denial message.

Right now showToast reuses any existing toast. It calls toast.setView(null) to clear a custom view that showCustomToast may have left, and then calls setText. Toast.setText needs the text view that Toast.makeText creates. Once the view is nulled, that view is gone, so setText probably fails on reuse, whether or not the old toast was custom. I want to reuse the toast only when it can really take text. That means its view is null, or its view has no R.id.tv_toast, which I take as the mark of the custom layout. Otherwise I cancel the custom toast and create a new one with Toast.makeText. Keeping the hide delay and the gravity as they are leaves timing and placement unchanged.

One edge: a reused toast keeps the duration it was first made with. A replaced one takes the duration from the current call. Tests should cover three things: showToast after showCustomToast shows the text and does not fail, repeated showToast calls reuse one toast, and the hide delay still follows the duration. In PermissionUtil, the SEND_SMS denial branch switches to send_sms_permissions_denial, and its test expectation changes with it.